The event-settings dialog no longer compiles. The friend-picker listener it uses, the refreshData callback, has been renamed elsewhere. The request parameter map it builds also no longer matches the string-keyed, string-valued type the request now expects. It needs to build again without any change in behaviour.

SettingEventDialogFragment sets a listener on OtherFriendsDialogFragment through OtherFriendsDialogListener and overrides refreshData(String headImg, int userId). That callback builds an OtherFriendsBean from the id and head image. CreateActivity is moving to OtherFriendsDialogFragment.OtherFriendsDialogFragmentListener with an itemClick(String, int) method, so the interface and method names here have to follow. That rename only holds if the fragment really declares itemClick, which I still need to check. The body of the callback stays the same.

In the edit path, the one taken when editing with a non-empty roomPlainId or when isDataEdit is set, the map is typed Map<String, Object>. CreateActivity now uses Map<String, String> for the same kind of request, so the view-model method that receives it probably takes String values now. I'll tighten the map the same way. I need to confirm that every put into this map is already a String and that nothing relies on numeric values, since an int id would have to be turned into a string first. A test should check that picking a friend still adds the bean and that the edit request sends the same keys.